The pull-to-refresh list control extends ExpandableListView but offers a setAdapter overload that accepts a plain BaseAdapter. That overload hands the adapter straight to the parent class. ExpandableListView does not accept a flat list adapter through that route, so any screen that gives this control an ordinary BaseAdapter fails when the adapter is set. Callers should be able to pass a BaseAdapter as they do now and see each item as a row. Rows must look the same, view recycling must keep working, and notifyDataSetChanged must still refresh the list.

Today the BaseAdapter overload updates the "recently updated" text and then calls super.setAdapter(adapter). Because this class is an ExpandableListView, that call reaches ExpandableListView's list-adapter path, which expects an ExpandableListAdapter and rejects a flat one. The problem is a type mismatch: the control takes a flat adapter but its base class wants a grouped one. I could change the superclass to ListView, or make every caller supply an expandable adapter. But the rest of the class and its callers may depend on the expandable base, so switching it would need a look at all of them. Changing the public signature would push work onto every screen that uses the control.

So I keep the signature and wrap the incoming adapter in an anonymous BaseExpandableListAdapter. Each item becomes a group with zero children. Group count, item, id, stable ids, view type count, view type and group view all forward to the wrapped adapter. Forwarding the type methods matters because ExpandableListView recycles views by group type, and without them a multi-type adapter would get the wrong convertView. Child methods return 0, null or false, since there are no children. I also forward registerDataSetObserver and unregisterDataSetObserver to the wrapped adapter, so its notifyDataSetChanged reaches the list directly. This needs imports for DataSetObserver and BaseExpandableListAdapter.

There are edge cases to check. Tapping a row probably tries to expand a group that has no children, which should have no visible effect. Click listeners on callers are probably set up for flat positions, and that needs a look, because flat positions still count header views such as the refresh header. A test should check several things: setting a BaseAdapter no longer throws, each item shows as a row through the adapter's getView, a change to the data followed by notifyDataSetChanged updates the rows, and an adapter with several view types recycles views correctly.